Two things are missing from the JDBC import bridges. First, the Tables option (for example "NOT big%") has no effect on SQL Server and DB2 imports: every table and view in the selected schemas comes back, so users cannot leave out large or unwanted objects. Second, there is no Sybase ASE import bridge, so Sybase databases cannot be harvested at all. The Sybase bridge should import tables, keys, indexes and view lineage. It should also support multi-model runs, connection tests, schema browsing and the Tables option.

Today the SQL Server and DB2 importers pull tables, views, columns and keys for each schema. Neither one asks its catalog which objects the Tables option selects. The option is read, but nothing narrows the per-schema set, so a filter like "NOT big%" still brings in sales/big_orders. The base importer probably offers a hook for this, `loadSelectedTableNames`, where a null return means "no filter". Each vendor has to supply the query, because only the vendor's system tables can evaluate the filter expression.

For SQL Server I plan to query sys.objects joined to sys.schemas. I restrict it to the schema and to types 'U' and 'V', then append `options.getTableFilter("o.name")`. For DB2 it is SYSCAT.TABLES keyed on TABSCHEMA, with the filter applied to TABNAME. I trim the names there because the catalog may pad them. When the filter string is empty I return null rather than an empty set, since an empty set would wrongly select nothing. I prefer doing this with a server-side filter over matching names in Java. The filter syntax (NOT, % wildcards) is SQL LIKE semantics, and it is cleanest to let the database evaluate it with its own collation and case rules.

Sybase ASE is close to SQL Server in its catalog, but it uses sysobjects/sysusers instead of sys.objects/sys.schemas. It also stores view and procedure source in syscomments, split across rows ordered by colid. So I subclass the generic `JdbcDatabaseImporter` rather than the SQL Server one. I set dbType to SYBASE and reuse the same selection query shape against sysobjects joined to sysusers. View text goes into `loadSqlTexts`: I concatenate syscomments pieces per object in colid order and attach the text only to classifiers that are not plain tables. Procedure text goes through `setExtractStoredProceduresText` with the same join, covering types 'P', 'XP' and 'SF'. The bridge class builds a jConnect URL of the form jdbc:sybase:Tds:host:port/database with the SybDriver. It wires the host, port, database, schema, user, password, tables and miscellaneous parameters, and exposes SingleModel and MultiModel variants. The Sybase parameter ids in the message bundles, and the bridge interface entry the multi-model test calls, must also exist.

Some edge cases need care. A view whose source spans several syscomments rows must come out whole, which is why I merge by name in order. A filtered-out view must vanish from the model rather than show up as an unresolved lineage target. Without the Tables option, behaviour must stay exactly as before.

For tests, the SQL Server and DB2 single-model cases should first run with "Tables=NOT big%" (uppercase "NOT BIG%" on DB2, matching its folded names). They then assert there is no MIRSQLViewEntity for big_orders, and rerun unfiltered to keep the existing full assertSales checks. I need the rerun because the full assertions expect the view.

For Sybase I create the fixture on the pubs database by reusing the SQL Server script, which ought to be compatible enough. Then I cover four things. The single-model filter and full import. A multi-model run through the bridge interface yielding exactly the sales and stock models, with stock/item/qty present. A connection test that exits 0 with the right password and 1 with a wrong one. Schema browsing that includes dbo, sales and stock. Browse uses containsAll, since ASE lists other owners too.